In the coin-recharge success handling of TTBFragment, the payment result object is held in a variable named `i`. It appears in two places. A name like that usually means a loop index, so readers of this payment path can misread it. The wanted outcome is a descriptive name in both places, with behaviour left exactly as it is, so the success path is easier to review and maintain.

There are two success branches, each taken when `result != null && result.code == 1`. Each sets `ChargeView.ischarge = true`, builds a `PaymentCallbackInfo` in a local `i`, fills `money` from `paymoney`, sets `msg` to "游币充值成功", and hands it to `ChargeActivity.paymentListener.paymentSuccess`. The failure branch next to them uses the clearer `msg` for its `PaymentErrorMsg`. So `i` is the odd one out, and it reads like a counter. I'll rename it `info` in both places, since that matches the type and sits alongside `msg`.

This is a local rename only. Field assignments, the message text, the listener call and the comment about notifying the listener exactly once all stay the same. I'm keeping the two copies instead of merging them into a helper. That would be a structural change to a payment path, and it is beyond what's asked here. I should check that no other `info` is already in scope in either block, which would shadow or clash with the new name. Nothing new needs a test. Any existing check that `paymentSuccess` gets the right money and message on `code == 1` should still pass as it is.